Retrofit callbacks in the app run on whatever thread Retrofit picks by default, yet callers set LiveData values inside them. Server responses should reliably reach callbacks on the main thread, so that saving and reading against the backend update the screens correctly, including under Robolectric tests.

Right now NetworkModule builds its Retrofit instance with only a Moshi converter, the OkHttp client and the base URL read from preferences. It sets no callback executor, so where callbacks run depends on Retrofit's platform default. Callers assign LiveData values in those callbacks, which probably means calling setValue, and that has to happen on the main thread. Inside Robolectric the default may not be the Android main looper, so a save or timezone fetch against the stub backend could fail or never show up on screen.

The fix is to pass ContextCompat.getMainExecutor(context) to the builder as the callback executor. That ties delivery to the context's main looper. The other option is to switch every caller to postValue, but that spreads the change across many callers and still leaves the threading implicit. A short comment should explain why the executor is there. A test should save the factory form against the backend and check that the next screen and the device settings reflect it.